The view-model binding for this fragment is hard to read because its local variables and parameters are misnamed. The boolean passed to the search field's focus adapter is called operationButtonTwoEnabled, though it holds searchEnabled's value. The selection flag has a long, repetitive name. The text read back from emptyText is called searchTextField, though it is the text and not a field. Several parameters start with a capital letter, as if they were types. I want every name to say what it holds, in normal lowerCamelCase, with binding behaviour left exactly as it is. Misleading names invite wrong fixes in code that is already dense with bit masks.

executeBindings reads three observable values from the view model, each into its own local. The searchQuery string goes into searchQueryFromLiveData. The selectionEnabled boolean goes into boolSelectionEnabledValueSelectionEnabled. The searchEnabled boolean goes into operationButtonTwoEnabled. These locals then feed TextViewBindingAdapter.setText on emptyText, ViewBindingAdapters.setSelected on titleView and ViewBindingAdapters.setFocused on searchField. Each one is set on every branch: when its observable is missing, when the relevant mask is clear, and when nothing in 0x7e is dirty. So the method always ends with a defined value.

The main problem is meaning. Nothing connects operationButtonTwoEnabled to a button. The comment just above the setFocused call already says it passes searchEnabled's value. searchQueryFromLiveData names LiveData, but the value comes from an ObservableField. In the inverse listener, searchTextField holds the string read from emptyText, not a view. The onChange* helpers and setViewModel take parameters such as ViewModel and SearchEnabled, which look like type names.

I want each name to state what it holds, so I am choosing them with the existing locals in mind. executeBindings already has locals called searchQuery, selectionEnabled and searchEnabled for the observables themselves, and updateRegistration uses them. I can't reuse those names for the values they produce. I will use searchQueryValue, selectionEnabledValue and searchEnabledValue, which keep the pairing clear without a clash. In the listener, text is enough. For the parameters I only lower the first letter, giving listLayout, viewModelListViewState, searchEnabled and so on. The onChange* bodies don't read their parameters, so a lowercase searchEnabled parameter doesn't shadow anything that matters inside them. In setViewModel the parameter becomes viewModel, which shadows the field. The assignment already uses this.viewModel on the left, so it still stores the argument in the field. That is the one spot I will check carefully.

I am deliberately not touching the logic. The code has odd forms like (viewModel != null ? 1 : 0) != 0 that could be simplified, and the hex masks could become named constants. Both are tempting, but they change how the code reads in the places where bugs actually hide, and they would mix a behaviour-sensitive edit into a rename. The mask comments, such as 0x68 for view model, invalidateAll or searchQuery, stay as they are. All renames stay local to this class: private methods, locals and a parameter. So no callers should need changes, although I will still check that nothing reflects on these names. Sibling binding classes need the same kind of cleanup: lowercase parameters, descriptive callback locals, and fields like mDirtyFlags and mboundView0. Those get done alongside so the style stays consistent.

Edge cases mostly come down to definite assignment. Every path that used to assign the old local must now assign the new one. If one is missed, the compiler will refuse the code rather than let it run with an unset value, so compilation is a real check here. I also have to make sure I don't accidentally write searchEnabled where I mean searchEnabledValue. That would hand an ObservableBoolean to setFocused, which should fail to compile instead of silently passing.

A test should pin down the behaviour the names describe. Typing into emptyText should update viewModel.searchQuery. Toggling searchEnabled should set the focus state of searchField, and a null observable should give false. Toggling selectionEnabled should set titleView's selected state. Replacing the view model should rebind all three values. Existing binding tests should pass unchanged.